On the lucky-draw screen, the start button becomes enabled again after a draw even when the draw has ended. Also, if the initial data request returns nothing usable, the screen stays open with no feedback. The button should stay disabled once the draw is over. A failed load should tell the user there is a network error and close the screen.

After a roll finishes, the callback calls start_btn.setEnabled(true) every time. This happens after the branch that schedules work with a 1500 delay and before the isRoll check. So even when isEnd says the draw is finished, the button comes back and the user can try to roll again. The fix is to guard that one call with !isEnd. I'm not reworking the surrounding flow, because the isRoll/entity logic after it still needs to run either way.

In the data-loading callback, there are two nested success checks, and only the innermost success path does anything: it hides the loading dialog after a 1000 delay. If either check fails, nothing happens, so the loading dialog probably never goes away. For both failure branches I'll show the R.string.neterror toast, finish the activity and hide the dialog. A test should cover each failing condition and check that the toast appears and the activity closes. It should also check that the button stays disabled when isEnd is true.